The element tests in this file, and several others, fetch the first child of a management object with `RelationSearchUtil.getChildren(...).get(0)` and then cast the result to `MOID`. Now that the list's element access is typed as `MOID`, these casts are redundant. They clutter long lines and produce redundant-cast warnings. They also hide the fact that the list already guarantees its element type. Please remove the casts wherever a child `MOID` is taken from such a list. Each test must keep finding the same objects and printing the same output.

Right now this test opens popups on several children of the element: the ETU2 unit, the User_Input and User_Output, the SFPo, and the AUX_IF interface. For each one it calls `RelationSearchUtil.getChildren(element, className)`, takes `get(0)` and casts the result to `MOID` before storing it in a local. The same pattern appears in the other element tests that go through the management tree. There, `getChildren` returns a `MOIDList`, as the `child` helper in the LTU test shows by assigning the result to a `MOIDList` and returning `list.get(0)`.

The cast was needed as long as `MOIDList.get` handed back a plain `Object`. Now the list's accessor probably returns `MOID` directly, through a type parameter or an override in `MOIDList`. That makes the `(MOID)` prefix dead weight, and compilers and IDEs flag it as redundant. I still need to confirm the exact signature of `MOIDList.get` before dropping every cast. If any caller compiles against an older untyped form, removing the cast would break the build rather than merely tidy it.

I could add a small helper such as a "first child" method and route all of these lookups through it. That would touch more code than the goal needs, and the call sites read clearly as they are. The tests also use `getChildren` with and without a depth argument, so a helper would have to cover both overloads. Simply dropping the casts keeps each lookup literally the same expression minus the cast. The other element tests get the same treatment so the pattern stays consistent, including the SDH, timing, LTU, equipment, ATM, IMA, G.804 and set-attributes tests.

Behaviour should not move at all. The expression still evaluates `get(0)` on the same list. An empty list still fails at that call, just as it does today, and the test's output and failure modes stay identical. The one real edge case is a class whose `getChildren` result is typed more loosely than `MOIDList`. That would show up as a compile error, and I would find it when I build. It would not be a silent change in meaning. Other code in the project that casts elements of a `MOIDList` can probably be cleaned the same way, but I will leave anything outside these tests for a separate look.

No new test is needed for a cast removal. The check is that the project compiles without the casts, which pins down that `MOIDList` element access really is typed as `MOID`. After that, the element tests should still reach the same ETU, user input and output, SFP and AUX objects and print the same save results as before.